The ad plugin's Java sources use the `var` keyword for local variables, which newer Java language levels allow but older ones reject. Projects that compile at an older source level probably fail to build. The code should compile there, with runtime behavior unchanged.

In `MLAmazonAPSManager.Initialize`, once the app key and at least one slot are present, a `Thread` is created and stored in a local declared with `var`. It is started on the next statement and never used again. The thread body calls `AdRegistration.getInstance`, turns on logging in test mode, sets the AdMob network info, the MRAID versions and the custom MRAID policy. `var` only works at newer Java language levels, and that is probably why builds at an older source level break. I could write `Thread th` instead, but since the local does nothing, calling `start()` on the new thread directly is shorter and leaves nothing to misuse.

The same `var th` pattern shows up in `MLAdmobMediation`, `MLAdmobRewarded` and `MLAdmobInterstitial`, so I'll change all of them together. While I'm in those files I'll also inline the single-use `AdRequest.Builder` locals. Behavior stays the same: each thread is still created once, with the same body, and started immediately. To check the fix, the module should compile at the older source level, no `var` should remain anywhere in the project, and the Amazon registration should still run off the calling thread.